The operation home fragment no longer compiles against the reshaped shared modules. The UAV model now lives under `app.device.model`. The device registry, the per-user databases and the IoT packet session manager are now reached in a different form, and the UAV home screen exposes a new setter. The home screen must build against these APIs and behave exactly as before: open the per-user databases, then clear stale device profiles, run update checks for every device, clear UAV state on reset, and reuse or create the UAV home fragment.

Today `OperationHomeFragment` imports `Uav` from a `com.suite.agri.operation.app.device.model` package. It calls `ServiceRegistry.deviceManager()` as a function, both for its field and in `onCreate` and `onUIChange`. It imports `MyDeviceDatabase`, `MissionDataBase`, `MissionRecordsDataBase` and `IotSessionManager` as plain classes. When it resets devices it reads `it.controlState`. It hands the current UAV to `OperationUavHomeFragment` through `setUav`. The rest of the project has moved on from every one of these forms, so the file no longer matches the APIs it calls.

Neighbouring files show the new shape. `UavDataReceiver` and `OperationHomeDataFragment` both import `Uav` from `app.device.model`. `LinkInitializer` reaches the packet session manager as `app.net.packet.IotSessionManager.INSTANCE`. The registry is now read as a property, and the databases are reached through their companions. The UAV home fragment's entry point is `setUavV4`, and the control state has to be read through `getControlState()` rather than a Kotlin property.

I am handling the singletons and companions with aliased imports instead of rewriting each call site. Calls such as `MissionDataBase.init(...)` can then stay as they are. The file already uses this pattern for `LandManager.INSTANCE`, `UserSession.INSTANCE`, `EventBusHelper.instance` and `Md5Kit.instance`, so aliasing keeps it consistent and keeps the change small. `MyDeviceDatabase` is aliased from `.companion` in lower case, while the other two databases use `.Companion`. I still need to check the real companion name on that class, because the import only resolves if it matches.

Behaviour has to stay identical. In `onCreate`, `ServiceRegistry.deviceManager.clear()` must still run after the per-user databases are opened, so no profile from an earlier session stays registered. The `deviceManager` field is still initialised once at construction from the same registry. The reset loop still touches only entries that are `Uav`: it clears `categoryStore` and the control state. `onUIChange` still runs update checks for every UAV in `manager.all`, even when no device is active. `showUavHomeFragment` still looks up the tag "OperationUavHomeFragment". If it finds the fragment it reuses it and only pushes the new UAV; otherwise it creates one and replaces the content container. I still need to confirm that `setUavV4` accepts the `app.device.model.Uav` type and that it refreshes an already-attached fragment the way `setUav` did.

Other files have to agree with this one, and they are changing with it. `UavDataReceiver` now reads `sessionManager.session` and addresses commands by `uav.license`. `OperationHomeDataFragment` imports `IotSessionManager` and `LinkInitializer` from `app.iot.session` and posts states with `postIfSubscribed`. The new `LinkInitializer` seeds the remote session from the stored token. It is worth a look whether any other caller still uses the old `Uav` package or calls `deviceManager()` as a function.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. The device registry is empty after `onCreate`, even if profiles were registered beforehand. A reset clears the category store and control state of every UAV and leaves other device types alone. A `StartupTimer` event triggers `checkUavUpdate` for each UAV. Calling `showUavHomeFragment` twice reuses the single tagged fragment and updates its UAV instead of adding a second one.